The slowed-transition setup and the page-change listener in PresentationActivity are hard to read. A local holding a reflected field is called mScroller, the same as the private ViewPager field it looks up. That name reads like a member field. It also appears once as "mScroller .set" with a stray space. The listener parameters are named i, v and i1. Readable names are wanted, with behaviour left exactly as it is.

Right now the code takes the Field for ViewPager's private "mScroller" by reflection, makes it accessible, and sets it to a PresentationScroller with a DecelerateInterpolator so page changes move more slowly. If NoSuchFieldException or IllegalAccessException is thrown, it is swallowed and the pager keeps its default speed. The local that holds the Field is itself named mScroller, so it looks like a member field and is easy to mix up with the string literal it is looked up by. The listener overrides use the generic names i, v and i1, and onPageSelected switches on i. I'll rename the local to scrollerField and give the parameters the names the listener interface uses: position, positionOffset and positionOffsetPixels, position for onPageSelected, and state for onPageScrollStateChanged. The "mScroller" string stays untouched, because that is the reflection target. Renaming it would make the lookup fail without any error, because the catch does nothing.

This is a pure rename. The switch cases, the button and arrow handling, and the catch blocks all stay as they are. Parameter names do not affect overriding, so nothing outside this file has to change. No new test is needed. A quick manual check that swiping is still slowed would confirm the reflection string was left alone.